The CDRPermission fragment, which opens and cancels CDR-related trading permissions, no longer builds. The shared trading, packet, dialog and settings helpers it depends on have been renamed, and the other delegate screens are being moved to the new names. This fragment still uses the old ones. Bring it in line with the current helper API so it compiles again. Behaviour must not change: the status query, the appropriateness check, the agreement dialog, signing, the account choice for type 4099, and every prompt the user sees should work exactly as they do today.

CDRPermission builds its requests with TradeHelper.newRequest, serialises them through toBytes, and reads replies through ResponsePacket2.data and TradeResult.fromBytes(pd.body). It gates the appropriateness flow on AppUtil.isAppropriatenessRequired, reports errors with a one-argument showMessage, null-guards fields with Functions.t, and fills ConfirmDialog2 through customView, content and setMessage. The sibling screens moving in the same sweep use build(), packetData, isAppropriatenessEnabled and TradeHelper.accounts. The old names are probably gone from the shared classes, so this fragment has to follow them. I want a mechanical rename here and no behaviour change.

The request and response side is simple. Every toBytes becomes build(): the status query, the agreement query, and both sign paths (the cancel branch and the dialog's positive button). Parsing becomes TradeResult.parse(pd.data) on response.packetData. Each Functions.t wrapper becomes Functions.nonNull. The error paths on query and submit replies, and the "请勾选…" prompts, switch from showMessage to the one-argument promptTrade. The success path already uses the two-argument promptTrade, so the prompts end up consistent. Both appropriateness gates change to isAppropriatenessEnabled: the one in the open click handler and the one in onResume. The isRiskAssessmentEnabled half stays, and so does the 4097→29, 4098→30, 4099→32 type mapping.

The submit request needs care. It currently stores the selection in submitRequest.accounts, yet handleResponse reads it back with request.getTag() and casts it to ArrayList<AccountInfo>. The comment above it already says it reads from the tag. Setting submitRequest.tag makes the writer and the reader use the same slot. Otherwise the agreement dialog would probably get a null selection. So this is the one rename that also makes the existing intent hold.

For type 4099, TradeHelper.marketCodes becomes TradeHelper.accounts. The loop indexes [0], [1] and [2], so each accounts row must still have a third column holding the flag. I need to confirm that before trusting the result. The selection rule stays the same: the first market-"3" row whose flag is "1" wins, otherwise the last market-"3" row is used, and a missing table leaves marketCode empty. The comment still says "marketCodes row". That is only wording, but I may align it.

In showAgreementDialog, the web-view branch assigns contentView and the plain-text branch assigns message. The coloured "我已阅读并同意" line moves to setAgreementText. That is the reason the old setMessage could not stay: on the new dialog, "message" means the body. Calling a method named setMessage for the consent line would read as overwriting the agreement text. I am keeping the title, the button wiring and the verifyToken handling for field 6225 as they are.

Once it compiles, tests should pin down behaviour. Opening with each permissionType should start the check with the right type code when both flags are on, and should go straight to requestPermission otherwise. For 4099, a table with a flagged market-"3" row should pick that row, and one with no flagged row should pick the last market-"3" row. The agreement dialog should receive the same AccountInfo list that was selected, via getTag. A failed query or submit should show field 21009, and an empty result should leave the list unbuilt.